When the APK version check finishes after the user has already left the profile execution screen, the presenter still pushes UI updates (loading indicator, warnings) to a view that is gone, which can crash the app. Results that arrive late should be dropped quietly.

The presenter runs the GetApkVersion use case with an anonymous UseCaseCallback. In onSuccess it switches off the loading indicator through mExecutionView.setLoadingIndicator(false) and goes on with the version check. In onError it calls showWarningMessage(errorMsg). Neither path checks whether the view is still on screen. The use case is asynchronous, so the callback can fire after the fragment or activity has been detached. Touching its widgets then probably fails or throws.

The view contract already has an isActive() method, so I'll guard at the top of both callbacks and return early when the view isn't active. Cancelling the use case when the view goes away would be cleaner, but it would touch the use case machinery and the lifecycle wiring. The guard is local and keeps to the contract. Other callbacks in this presenter probably have the same problem and still need a look. A test should mock the view with isActive() returning false and check that neither setLoadingIndicator nor the warning display is called on success or on error.